The code misnames the Solr search backend as "solar": the query helper on Service, its callers, the search fragment and its view binding, and several comments. The misspelling makes the code harder to search and understand. Everything should use the correct name, Solr, with no change in behaviour.

The protected helper on Service, called solar, builds the Solr select parameters (wt=json and the rest) and sends them through Paths.solrObj. The Retrofit method is already spelled correctly, but the helper, the SOLAR banner comment, the search fragment FragSolarSearch and its generated-style FragSolarSearch_ViewBinding are not. In PortfolioNewP, the class comment says "solar query" and getISINDetails-style code calls solar(...) with the ISIN query, the fields list, and the sort on _Exch_s ascending. I want a pure rename, not a wrapper or deprecated alias, so the wrong spelling leaves the codebase entirely.

Every caller has to change together. That includes BackOfficePP and HoldingP, whose paging loops send batches of 40, PortfolioNewP, and the fragment's self-references such as FragSolrSearch.this. The binding class also has to follow the fragment's new name. The argument lists stay the same, so the async replies should still reach returnJsonArray as before. I also need to check layouts, the manifest, or any reflection that refers to the old fragment name. A compile plus a smoke check that the portfolio sector lookup still fills in is enough.